When the app runs in ad mode, setting a disguised desktop icon and tapping "好的" on the "替换成功！" dialog should be followed by a full-screen interstitial video ad. The ad should appear only once the person has read and dismissed the success message, so it never hides that message or interrupts the icon switch itself. A person who already allowed coarse location should go straight through the flow with no permission prompt in the way.

Today the icon disguise screen ("set_icon") has a "设为桌面图标" button. It swaps the launcher aliases and shows the "替换成功！" dialog with a "好的" button. The existing test only checks that the seven alias states end up with the fifth entry enabled and the rest disabled. Nothing ties an ad to this flow, so I need to hook the interstitial to the dismissal of the success dialog, and probably only when ad mode is active. The ad should not be triggered by the button click: an ad opened there would sit over the success dialog or race the alias swap. The host app probably renders ads as a plain placeholder dialog under test, so the check can look for that dialog's text instead of a real SDK view.

The test enters ad mode with launchMain(deep = true). Ad mode asks for coarse location at start, so I grant ACCESS_COARSE_LOCATION through the Robolectric application shadow first to keep the prompt out of the way. I turn off the compose main clock's autoAdvance, probably so that ongoing animations don't stall the waits. After tapping "好的" and settling, the test reads ShadowDialog.getLatestDialog() and walks its decor view with an allViews helper, which still needs a look to confirm it exists in the test utilities. It then asserts that some TextView starts with the full-screen video placeholder text. RuntimeEnvironment also needs to be available in this file.